Chat messages that arrive over the websocket can be silently lost. They are queued and sent to the UI in batches, but the whole queue is cleared after each send, so messages queued in the meantime are dropped. Every received message should reach the chat screen.

Right now `pendingChats` is a plain `ArrayList` created in `onCreate`. The socket's thread appends to it. The timer's main-thread callback builds `chatBeans` from it, broadcasts them with action "com.garvalix.bbd" via `LocalBroadcastManager`, and then calls `pendingChats.clear()`. Two threads touch an unsynchronized list, and that has two effects. Concurrent adds and reads can corrupt the list. Worse, anything the socket appends between building the batch and the `clear()` gets wiped without ever being broadcast.

I'll wrap the list with `Collections.synchronizedList` so each single operation is atomic. I'll also replace `clear()` with `removeAll(chatBeans)`, so only what was actually sent is removed and anything newer waits for the next tick. I'm not adding a lock around the whole tick, because that would also block the socket thread during the broadcast.

`removeAll` depends on `equals` on the bean type, which still needs a look. If beans don't override it, identity applies, and that's fine as long as `chatBeans` holds the same instances. If `equals` is value-based, a new message equal to one just sent would also be removed. I also need to check how `chatBeans` is copied out of `pendingChats`. If it iterates over the list, it must hold the list's lock, because synchronizedList doesn't make iteration atomic.

A test should add messages while a tick is in progress and check that each one is broadcast exactly once.